On many list screens, once a load comes back empty, the end-of-list footer appears and never goes away. Later loads that do return rows, such as a pull-to-refresh, leave it in place while paging resumes. The footer should show only when the list has really ended.

Today, when a load returns a non-empty list, the handler sets itemBeans and turns hasMore back on, but it never touches footView. The footer only changes in the else branch, where paging stops and the footer is removed and added again so that one footer sits after the last item. So if a list reaches its end and a later request brings rows back, the stale footer stays attached while hasMore is true. This file has the same flaw in two separate callbacks, and the same pattern appears in about a dozen other fragments and activities.

I'll remove the footer from mAdapter in the non-empty branch and set footView to null. Clearing the reference matters because the end-of-list path probably tests footView for null before building or re-adding it. Hiding the view instead would leave that state inconsistent. The null check covers the usual case where no footer was ever attached. A test should load to the end and see one footer, then refresh with data and see no footer with hasMore true, then reach the end again and see exactly one footer.